In the circle and square annotation tools, the opacity and line-width controls are crossed. Moving the thickness slider in the property bar changes the shape's opacity, and changing opacity changes the line width. This happens both when a shape tool is active and when an existing circle or square annotation is being edited. When style sync is on, the wrong value is also copied back into the tool's style. Each control should change only its own property, so that users get the shape style they pick and the tool's saved defaults stay correct.

CirclePropertyValueListener routes property-bar changes to the shape handlers. Its integer-valued branch, the one just before the types == 128L case, currently calls setLineWidth on circleStyle, circleTool, squareStyle and squareTool. The onFloatChanged branch for types == 4L calls setOpacity, and the comment there even says "Only opacity is handled for floats." The two are simply swapped. Opacity is an integer percentage and line width is a float; ShapeToolHandler has setOpacity(int) and setLineWidth(float). So the int callback should set opacity and the float callback for type 4 should set line width. Passing an int to setLineWidth compiles silently by widening, which is probably how the mix-up went unnoticed.

The fix is to swap the setter calls in both branches and leave the routing logic alone. That logic first checks the current tool handler against the style and then the current annot handler against the tool, mirroring to the style when getSyncManager().isEnabled(). I'm not adding a new type dispatch or merging the callbacks, because the int/float split already matches the data types once the calls are in the right place. I also need to correct the comment in onFloatChanged so it says line width (4) is the float handled there. The circle block and the square block are independent ifs, not an else chain, so each is checked on every change and both need the same correction.

A test should cover onFloatChanged(4L, w) with circleStyle as the current tool and with squareStyle as the current tool, and check that only the line width changes. It should do the same for the integer callback and opacity. With circleTool as the annot handler and sync enabled, both circleTool and circleStyle should receive the value. With sync disabled, only the tool should. Any other float type should change nothing.